The billing repository and the server data source it wraps use unclear short type names for their reactive types. Signatures like `h<List<String>>` or `m_2<Result<Boolean>>`, and a processor built with `b.create`, don't tell a reader whether a call gives a stream, a single optional result or a replaying holder. Billing code touches payments, so its contracts need to be readable. I want these signatures to use the standard RxJava type names, consistent with the rest of the billing code, and behaviour should not change.

Today the repository keeps a processor created through `b.create<List<String>>()`. It is fed only by storeAvailableMethods. getAvailableMethodsFlow returns the processor itself, and getAvailableMethods reads its current value through `n0()`. The other methods pass straight through to serverDataSource and return types named `h` and `m_2`. Those names say nothing about what they are. From how they are used, `h` is probably a Flowable, `m_2` a Maybe and `b` a BehaviorProcessor. I'll confirm each mapping before I swap the names.

I'll use io.reactivex Flowable, Maybe and BehaviorProcessor directly, not typealiases over the old names. Aliases would leave two names for one type. These signatures also have to match across layers. The repository overrides IBillingRepository and delegates to IBillingServerDataSource, so that interface, BillingServerDataSourceImpl, IBillingUseCases and the Google purchase provider change along with it. Otherwise the overrides won't compile. The IBillingRepository interface itself probably needs the same edit, and I still need to check it.

Some things stay as they are: the `gn.m0_2` import and the `n0()` call for the current value. I need to check that `n0()` really resolves on BehaviorProcessor and returns null before anything is stored. If it doesn't, getAvailableMethods would break quietly. Behaviour should be the same as before: new subscribers get the latest stored list, and server results are still not cached unless the caller stores them.

A test should pin down four things:
- getAvailableMethods returns null before any store.
- getAvailableMethods returns the last stored list after a store.
- A late subscriber to getAvailableMethodsFlow receives that last list.
- The two request methods and listenPaymentMethodsAvailability return exactly what the server data source emits.